The agent registry file does not survive a load/save cycle cleanly. It is saved as ISO-8859-1 but read back with the platform default encoding, so non-ASCII characters in paths or IDs can come back corrupted. A config file path that itself contains "#" splits in the wrong place. An entry with no config file is written back with a stray leading "#". If writing fails partway, the output file is left open. The registry should read back exactly what it writes.

In ConfigAgentRegistry, loading opens mFileName with a FileReader, which uses the platform default charset. Saving writes through an OutputStreamWriter fixed to "8859_1". On a machine whose default is UTF-8, accented characters get mangled on the round trip. I am matching the reader to the writer by wrapping a FileInputStream in an InputStreamReader with "8859_1". Switching both sides to UTF-8 would break files that already exist, so I am not doing that. Each data line is cfgFile + "#" + cfgId. The parser splits at indexOf("#"), so a path containing "#" cuts in the wrong place. Splitting at lastIndexOf is correct as long as IDs never contain "#", which is probably the case but still needs a look. Comment lines are detected before this branch, so they are unaffected.

On save, an empty cfgFile currently produces "#id". Its "#" sits at index 0, which fails the i > 0 check on reload. I want to write just the id in that case, but I still need to check how the parser's else path handles a line with no "#", so that such a line maps back to an empty file rather than being lost. I am also wrapping the write in try/finally so that out is closed even when an IOException is thrown midway. Closing twice after awriter.close() is harmless. Tests should cover these round trips: Latin-1 characters, a path containing "#", an empty config file, and preserved comments.